In the test for the PI System client, the test that loads settings from an XML file builds and starts its own client by hand. It repeats the reset of shared static state that the normal historian-start helper already does, and it skips the MainBIMG wiring that the other tests get. The test should start from a file-loaded config the same way every other test starts, so the setup cannot drift between tests.

Right now startHistorian(String) clears PiSystemClientBIMG.myThread and inuseFlag itself, then builds a Config from MainBIMGTest.settings using 127.0.0.7 and piPort. After that it creates a MainBIMG with its own PiS_DataForSendingPool and a PiSystemClientBIMG, and starts the sending thread. The file-based test at the bottom copies those two static resets and then starts a bare PiSystemClientBIMG on new Config(fileName). It never attaches the client to a MainBIMG, so it runs under different conditions from the other tests, and the reset logic now lives in two places.

I want to split the helper. The version that takes a string becomes a thin wrapper that builds the Config. A new overload takes a ready Config and holds the reset and the wiring. Because that overload throws nothing checked, the wrapper keeps its throws clause only because MainBIMGTest.settings or the Config constructor may need it; that still needs a look. The file test then calls startHistorian(new Config(fileName)) and keeps its wait for lookups + 2. That wait should still hold, since the client gets started in the same way, and the test should still show that one element-list lookup happens per map.